Some identifiers in the word-to-audio screen are hard to read. The text-watcher callbacks take parameters named i, i1 and i2. The local that holds the clip length in whole seconds is called mScond, which looks like a misspelled field name. Please rename these to descriptive names so the code is easier to follow. Nothing the screen does should change.

In WordToAudioActivity, the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with placeholder parameter names. Both bodies are empty, so renaming the parameters has no effect on behavior. I'll use the platform's meanings. For beforeTextChanged that is start, count and after. For onTextChanged it is start, before and count. The positions differ between the two callbacks, so they should not share one set of names. Later, after the MediaPlayer is prepared, mediaPlayer.getDuration() / 1000 goes into mScond. That value feeds three DecimalFormat("00") calls, which build the hours:minutes:seconds string passed to ScriptBean. The m prefix wrongly suggests a member field. The spelling is also off.

I'm renaming that local to seconds and updating all three uses inside the same expression. The integer math stays identical: divide by 3600 for hours, remainder of 3600 divided by 60 for minutes, remainder of 60 for seconds. The formatted duration and the stored ScriptBean are therefore unchanged. The other arguments also stay as they are, including the raw (long) mediaPlayer.getDuration() passed at the end. Both names are local scope, so no other file needs edits. A useful check is that a clip of known length still produces the same zero-padded duration string in the saved script data.